When a single product is fetched by id, the service writes it to the local store with its own hand-rolled transaction, unlike the shared helpers. It should store it the same way the rest of the catalog does, so one failed or overlapping write cannot break the fetch.

Today the single-product path in ProductService opens Realm.Q(), calls beginTransaction, writes the product with P, and closes with g. Nothing guards that sequence. If a transaction is already open, or the write throws, the callback probably never fires and the transaction may stay open. CartManager.save has the same copy, and several activities repeat the raw lookup by "id". CatalogUtils already wraps this work: its saveInTransaction wraps the write in a try and checks realm.G() first, likely whether a transaction is already running. I will route the write through CatalogUtils.saveProduct, which probably builds on that same guarded path, and check that it does. I will not patch the inline block, because that would leave another copy to drift.

saveInTransaction is private, so I make it public with @JvmStatic so that CartManager can call it from Java. I will also point the activities at findProductById. forward.onResult must still receive products.get(0) with true, and the "no product" failure branch must stay as it is. A test should check three things. A fetched product must then be found through findProductById. A save made while a transaction is already open must not throw. The callback must still report the product.